The dashboard's widget search opens only with Meta+K. On keyboards with no Meta key, as on typical Windows and Linux machines, there is no keyboard way to open it. Ctrl+K should open the search too, from the chat input as well, while Meta+K keeps working.

A second problem: choosing Info on a widget while another widget's inspection is open can leave stale data from the previous widget in the inspection.

The end-to-end widget screen test should cover opening the search with Ctrl+K and seeing the pushed widgets listed.

Right now ToggleSearchKeyHandler consumes a key-down only when isMetaPressed is set and the key is K, and then calls onToggleSearchPanel. Nothing else opens the search from the keyboard, so on a machine without Meta there is no shortcut at all. The simplest fix is to accept either modifier with (isMetaPressed || isCtrlPressed). I'm not splitting by platform because Ctrl+K is harmless on a Mac too, and the handler keeps ignoring key-ups and other keys, so those still propagate. One thing still needs a look: the chat text field may claim Ctrl+K for something of its own before the handler sees it. The test presses the keys while that field is focused, which will show whether it does.

Separately, onSurfaceInfo currently copies the open inspection and swaps in the new surfaceId. That keeps whatever usage or history was fetched for the old surface. I'll keep the existing inspection only when takeIf shows it belongs to the same surfaceId, and otherwise start a fresh WidgetInspection. Info on the same widget then adds to what is already there, and Info on a different widget starts clean. The KDoc should describe that behaviour.

For the test, I'll extend WidgetScreenTest after the Info step. It focuses the first node that has a set-text action, which is the chat input, then sends CtrlLeft down, K, CtrlLeft up through performKeyInput. It then waits up to 30 seconds for at least one node containing "agentlife · ". That text is the agent-name-and-age header on the search cards. I'm asserting ">= 1" rather than an exact count because the sheet may not show every card. The test name and the class doc both need to mention the search.